CustomerRightsProvider still uses the old row-builder signatures. It takes a ValueChangeListener3, returns List<RowData> from buildRows, and returns ActionHandle from buildRow. Sibling providers have moved to the current row-builder contract, so this class needs to match it to keep compiling and working with the shared row infrastructure.

Right now CustomerRightsProvider accepts a ValueChangeListener3<CustomerRight> for updates. Its buildRows fills a RowCollection with the detail action first, then the edit wizard, and returns it as List<RowData>. Its buildRow picks by ViewMode2 (DETAIL, INSERT, …) and returns ActionHandle. Other providers such as DtaJournalEntryActions, MoneyMarketOrderActionProvider and CustomerGroupActionProvider now take a DocumentSource, return List<Sentinel> from buildRows, and return FormModel from buildRow, so this class no longer matches the contract.

I'll change the constructor parameter to DocumentSource<CustomerRight> and adjust both return types. The logic stays as it is: same row order, same mode checks. ShowUserDetailAction.forCustomerRight and the insert wizard factory probably need to accept a DocumentSource and yield a FormModel, which I still need to check. Callers constructing this provider must pass a DocumentSource. A test should pin the row order and confirm DETAIL and INSERT return the expected models.